When a pending message is definitively refused, its text goes back to the empty composer, but its attachments are lost. They are released and not restored with it. Attachments should return with the text so the user can resend without reattaching, and should be released only when the message is archived.

Today `refused` calls `journal.restoreMessage` with a hardcoded "[]" for attachments. It then releases the pending drafts in every case through `attachments.releasePending`, whether or not the restore succeeded. So a restored message comes back with only its text. Worse, the files it referenced are released even though the user might have wanted them back. The cause is simple: the restore path never carries the attachment list, and the release does not depend on the outcome.

I'll pass `drafts.toString()` (or "[]" when there are none) into `restoreMessage`. Releasing the pending attachments will move inside the not-restored branch, next to `retireMessage`, because only archiving means the composer won't use them. When the restored thread is the selected one, besides setting the draft text I'll call `attachments.render()` so the composer shows them. A test should check both outcomes. A refused message with attachments restores both text and attachments and nothing is released. When the restore fails, the message is archived and its attachments are released.